On the contact details screen, tapping the remark-edit control (for friends) or the chat/add-friend button before the contact's data has arrived can crash the app, because the handlers read the contact. Taps made before the contact is available should simply do nothing.

In DetailsActivity, two click handlers read the `contact` field directly. The remark-edit handler runs only when `isFriend` is true, then logs `friendType` and builds an intent for EditActivity, which returns under request code 215. The other handler, `onSingleClick`, compares `PreferenceStore.getInstance().getImId()` with `contact.getUsername()`. The field is probably filled in asynchronously after the screen opens, so a quick tap can find it null. In the second handler that throws at once. In the first, the contact is probably read further down.

The fix is to return early in each handler when `contact` is null. In the remark handler the check goes inside the `isFriend` branch, before any logging or intent building. In the chat handler it goes before the self-comparison, which is what would throw. I'm not disabling the buttons until loading finishes, because that would mean tracking view state elsewhere. A silent no-op is enough, since the user can tap again once the data arrives. A test should tap both controls while `contact` is null and check that nothing crashes and no activity starts. It should also check that both still work once the contact is set.